The add-friend screen's code uses names that say little about what they do. The click listener is called Oncliske, and the two methods behind the add button are GoFriensdsC and GoFriends. Neither tells a reader which one talks to the app server and which one talks to the chat SDK. Similar odd listener and method names appear in neighbouring fragments. I want these renamed to clear, conventional names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In Add_Friends_gogo, an inner class Oncliske implements View.OnClickListener. One instance of it is attached to both gogogo and fuxi_yinyu_back_ll. On a tap of gogogo it calls GoFriensdsC, which sends the add-friend request to the app server using id and louzhuID. It then calls GoFriends, which starts a thread to call the chat SDK's addContact. The Javadoc and comments already explain this split, but the names hide it. I'll rename them to addFriendOnServer and addFriendInChat. The listener becomes ClickListener, the same name the sibling fragments (NewFriends_xc, Zhaoxu_wait, isXuezhangButn, Fujin_friends_message_all) are moving to. That way every screen reads the same.

This is a pure rename. The bodies, the call order in onClick and the thread handling stay untouched. The existing comment says the two requests start independently with no ordering, and that stays true. All the renamed members are private or package-private inner members. So the only references should be inside this file, but a project-wide search for the old names is still worth doing. No tests exist for this screen to pin behaviour. A manual check would be that tapping add still hits both the server and the SDK, and that back still works the same.